The permission-result handler in MainActivity spots denied permissions by comparing each grant result against a bare -1, and needs a comment to explain what that number means. The check should read in terms of the platform's own denied constant, so that its intent is plain without the comment.

Right now onRequestPermissionsResult loops over grantResults. For each entry equal to -1 it adds the upper-cased permission name to a list, and the later contains checks compare against that list. A comment carries the meaning of -1. I'd rather the code say it directly, so I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager. The value is the same, so behaviour does not change. The comment about the names being upper-cased still matters, so I'll keep that part and drop only the note about -1. Checking "not equal to PERMISSION_GRANTED" would be another choice, but it would widen the condition to any other value, so I'll keep the exact equality.

This is part of a small pass that swaps literals for named constants; elsewhere, Color.rgb(0,0,0) becomes Color.BLACK. A test could confirm that a denied result still puts the upper-cased name into the list, and that granted ones stay out.